The user profile screen does not build against the libraries and project interfaces it uses. Image picking, avatar loading, routing, logging, runtime permissions, the permission-settings dialog, the photo/camera action sheet and the upload view contract are all reached through short, unclear member names that the real APIs do not offer. The shipping-address link also uses a URL constant that probably no longer exists. The screen should compile again and behave exactly as it does now: same picker settings, same permission handling, same request codes, same navigation. Sibling screens with the same calls need the same fix.

Right now this activity is written against member names like `.s()`, `.c()`, `.e()`, `.j()`, `.m()` and `.f()` on the Matisse builder. It also uses `.q()`, `.M0()`, `.a0()` and `.A()` on the image loader, `ARouter.i().c(...).D()`, `Logger.c`, and `permission.b`/`permission.c`. The dialog builder gets `J`/`K`/`B`/`r`/`O`, the action sheet `ActionSheet.a`, RxPermissions `.s(...).E5(...)`, and the result helper `Matisse.i(data)`. None of these match the public APIs of those libraries. That is why the file fails to compile. The intent of each call is clear from the surrounding comments and arguments, so the fix is to call each library by its documented name and keep every argument as it is.

Going through the calls, the picker chain becomes theme, capture, countable, maxSelectable, restrictOrientation and forResult. It keeps `R.style.Matisse_Zhihu`, a maximum of 1, an orientation of -1, a thumbnail scale of 0.85, `GlideEngine` and `REQUEST_PICK_IMAGE` for both the gallery and the camera variants. The camera variant keeps its `CaptureStrategy`. The avatar chain becomes load, placeholder with `circle_placeholder`, circleCrop, and into `avatarIv`. `start()` goes through `getInstance().build("/userinfo/home").navigation()`, which matches the route annotation. Logging becomes `Logger.d`. The permission result reads `granted` and `shouldShowRequestPermissionRationale`. The request uses `requestEach` and `subscribe`. Cropping uses `Matisse.obtainResult(data)`, and only the first Uri is taken, as the comment says.

Some pieces belong to the project, not to third-party libraries. The activity implements `UploadContract.UploadView`, but the upload contract's view interface now appears to be `UploadContract.View2`. It probably matches how `MainActivity` is moving to `MainContract.View2` and `VersionContract.View2`. I still need to check that interface and confirm its callbacks, including `onUploadSuccess`, line up with what this class overrides. The action-sheet callback is declared as `c(int type)`. The `OnActionSheetSelected` method is really `onClick(int type)`. It sits beside `onClick(View)` from `View.OnClickListener` as a plain overload, so there is no clash. The shipping-address entry points at `ServerConfig.Urls.UPDATE_ADDRESS_PAGE_URL`. The config now exposes the page as `ServerConfig.WebPaths.updateAddressPage`, so I switch to that and still pass `null` and `true` to `openBrowser`.

I am deliberately not touching behaviour. The permission branches stay in the same order. If granted, it shows the action sheet when `isScopedStorage` holds and otherwise goes straight to the capturing picker. If denied but a rationale can still be shown, it does nothing. If denied permanently, it builds the settings dialog with the permission-settings tips text as its title, a "go" button into `openAppSettings`, and a cancel button that dismisses. `InformPermissionDialog.close()` still runs first on every outcome. The request codes and the 100/200 action-sheet codes stay the same.

The same kind of breakage appears in `RealNameAuthenticationActivity`, `ExchangeCardActivity` and `MainActivity`, and they get the same treatment: logger, RxPermissions, dialog builder, ARouter with `withString` extras, `setBackgroundTintList`/`getColorStateList`. `MainActivity` also needs the `com.landavo.mqtt.event` package and `TotalLossDialog.OnRewardListener`. Other files probably need this too, so a project-wide build decides whether I am done.

Testing mostly comes down to a clean compile. Beyond that, a test should fix the behaviour in place. A granted permission opens the action sheet on scoped storage and the camera picker otherwise. A permanently denied permission shows the settings dialog, and a rationale-denied one shows nothing. Action-sheet type 100 opens the gallery, 200 opens the camera, and any other value does nothing. A pick result crops only the first Uri, and a crop result uploads with `UploadType.PROFILE_PHOTO`. `start()` should route to `/userinfo/home`.